The mod cannot yet offer a GUI for the double furnace, and its buttons cannot talk to the server. The main mod class registers enchantments, fluids, effects, paintings, particles and sounds, but no container menus. It also gives feature classes no shared way to register packets on the mod's network channel. I want menu types registered when the mod loads. I also want any message class to be able to register itself with that channel, so that a button press in a screen, such as an "Ok" button that closes the container, reaches the server and is handled there.

Today the mod constructor hands each deferred register (enchantments, fluid types, paintings, particle types and the others) to the mod event bus. Nothing registers menu types. The class holds a PACKET_HANDLER SimpleChannel, but nothing outside can add messages to it. A new menus class, which declares the double furnace menu type in its own DeferredRegister, does nothing until its REGISTRY is registered on the bus. So I register it in the constructor next to the particle types.

For networking, I add a static addNetworkMessage helper. It takes the message class, an encoder, a decoder and a consumer, and passes them to PACKET_HANDLER.registerMessage with a private messageID counter that it increments after each use. Each message class can then subscribe to FMLCommonSetupEvent and register itself, the way the button message does. The alternative is a central list of every packet in the main class, which would force that class to change with each new GUI. Message IDs must be unique per channel, and the counter guarantees that. IDs depend on registration order, though, so both sides must register the same messages in the same order. That probably holds, since both run the same common setup.

I need imports for BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent. A test should check that the menu register is on the bus so the menu type resolves. It should also check that a registered message round-trips its fields through encode and decode, and that two registrations get distinct IDs.